When the back-press ad fails to load, this screen finishes but its loading dialog is never dismissed. Because the dialog reference is static, callbacks may also act on another instance's dialog. Each screen should close its own loader before it finishes.

In HollywoodActivity, dialogView is a public static Guide_ProgressView. Its own comment says a later instance's dialog replaces this one before the back callbacks run. In onAppOpenAdFailedToLoad, only finish() is called, so the loader this screen showed is still up when the activity goes. If two instances exist, the static field points at the newer dialog, and anything this instance does with dialogView hits the wrong one. Simply adding a dismiss call while the field stays static would repeat that mistake. So I make the field an instance member and dismiss it in the failure path before finish(). I rewrite the Javadoc to say each instance owns its dialog.

The same static field and missing dismiss pattern appear in the other screens (HomeActivity, MxsActivity, SportActivity, Cricket, Channel_list, and others). They need the same fix. Any outside code that reads these fields statically probably needs a look, since it would stop compiling. The dismiss assumes dialogView is non-null, so it must be built in onCreate before any back press. A test should force an ad load failure and check that the dialog is no longer showing and the activity is finishing.